Image URLs are built from a hard-coded host prefix that is copied into many screens, and the copies don't agree. Help-request images, avatars, goods and record photos can therefore load from different servers. Every screen should load images from one shared, consistent base address.

In HelpEditActivity, each existing image's relative path from imgBean.getPath() goes to Picasso with a literal host-and-"/images/" string in front of it. Other screens do the same thing, each with a host literal of its own: PhotoDetailActivity, HomeFragment, HelpDetailActivity, GoodsDetailActivity, RecordFiveFragment and VipMineActivity do not agree, though PhotoDetailActivity and RecordFiveFragment share one. So one stored path resolves to different servers depending on which screen shows it. The root cause is duplication, not any single bad value.

I'll import ApiService and build the URL from ApiService.BASE_IMAGE_URL, the shared image base, in every one of these places. A per-class constant would only bring the drift back. The rest stays the same: the image still goes before the trailing add tile, and PhotoDetailActivity still loads local files directly. The base must end with a slash, because the paths are appended directly. I still need to grep for any remaining literal image hosts. A test should check that every screen builds the same URL for the same path.